The Today sections config is reached through several different types: `us.SectionsConfig`, `app.sections.SectionsConfig` and `sectionsconfig.SectionsConfigProvider`. Different consumers use different ones. ContentFetcher and its peers should all read the same remote-config-backed sections config, so they stay consistent and the wiring is easier to follow.

Right now ContentFetcher keeps a `us.SectionsConfig` in its `sectionsConfig` field and takes the same type in its constructor. ContentConfigKeyResolver does the same. Other consumers import `sectionsconfig.SectionsConfigProvider`, and ModuleProvider casts the second provider slot to `app.sections.SectionsConfig`. So the types disagree across consumers. I want one class in `app.sections` that extends `BaseConfigProvider<TodaySectionsConfigJson>` and reads the key "config_today_sections". Every consumer then depends on that class.

For ContentFetcher, only the import, the field type and the constructor parameter change. I keep the field name `sectionsConfig` so the code that reads it stays the same. However, any call on it needs checking against the `BaseConfigProvider` API, because I'm not sure the old type offered the same methods.

The ModuleProvider cast at id 18 has to change to the new type, and the slot order stays as it is: the clock comes from the third slot and UserPreferences from the fourth. The old classes probably become unused and still need a look before anything is removed. A test should build ContentFetcher through the module wiring and confirm that the section config is read from "config_today_sections".